The merlin buy search flow stores the shared and group post-back values in the saved refinements data under the same fields that the regular search uses. These temporary values then leak into or overwrite the normal post-backs. The merlin flow should keep its post-backs in separate temporary slots. Clearing them should then leave the persistent ones untouched.

Right now MerlinBuySearchViewModel reads StockListingRequestData from SessionPrefs.refinementsActivityData. It copies it with sharedPostBack and groupPostBack set from its own arguments and saves it back. On clear, it nulls those same two fields. Because those fields probably also carry the post-backs for the ordinary refinements screen, the merlin flow clobbers them: saving replaces them, and clearing wipes them. The fix is to give this flow its own fields in StockListingRequestData, tempSharedGroupPostBack and tempGroupPostBack. Both the save path and the clear path then write only to those.

An alternative would be to snapshot and restore the original post-backs around the merlin flow. That is more fragile than separate fields. The data class needs the two new nullable properties. Any consumer that builds the merlin request probably has to read the temp fields instead, and that still needs checking. A test should confirm that saving and clearing in this view model leave sharedPostBack and groupPostBack unchanged.